The RecyclerView adapters have small bits of clutter that make them harder to read. They hold a temporary holder variable that is returned straight away, and they wrap an already-String value in String.valueOf. In the level-pack adapter, names like testAlphaAnim and counStar are misleading. Clean these up without changing behaviour.

In ListHint1Adapter, onCreateViewHolder builds a ListHint1Holder into a local called pvh and returns it on the next line. onBindViewHolder takes letters.get(i), upper-cases it, and passes it through String.valueOf before setText. toUpperCase already returns a String, so String.valueOf does nothing there. Returning the new holder directly and passing letter.toUpperCase() straight to setText gives the same result. A null entry still throws at toUpperCase, as the existing comment says. That is unchanged, and I am not trying to fix it here.

The same pattern sits in ListHint0Adapter and ListLevelPackAdapter, so I am cleaning those too. In ListLevelPackAdapter I am renaming testAlphaAnim to shakeAnim, since it loads anim_shake, and counStar to userStars, since it holds the user's stars. These are pure refactors. Existing tests of bound text and holder creation should pass unchanged. If anything is worth pinning down, it is that a lowercase letter still binds as its uppercase form.